The screen tests under the mine package still rely on their own AppRun helper object for logging in, reaching the main screen, finding the top fragment, looking up views, waiting, and reading server records. The same helpers also exist on StartScreens. Almost every test repeats the same three steps: log in as an account, push a fragment from the main screen, and wait until it is on top. Each test also repeats the same map-to-JSON boilerplate when reading stored records. We want one shared set of test helpers and short, uniform setup in each test, so new screen tests are quick to write and consistent to read.

Today StoreAddressTest's open() calls AppRun.login("retailer"). It then calls main(activity)!!.startBrotherFragment(StoreAddressFragment.newInstance()) and waits until top(activity) is a StoreAddressFragment. After the save, it reads AppRun.server.records("manage.pos") and maps each entry with asJsonObject before searching for the posId. NoticeTest, AccountTest, MessageTest and ToolsTest have the same login/start/wait block and the same record-reading boilerplate. They already import StartScreens, but only for closeAll in the @After method. Keeping two helper objects side by side invites drift.

I plan to move everything onto StartScreens. The login-push-wait sequence becomes openFromMain(account, fragment). It returns a pair whose first element is the activity, so the tests can write val (activity) = … or use .first. The second element is probably the fragment, which some tests may want later. Reading records becomes StartScreens.records(collection), which already returns JSON objects, so the repeated map { it.asJsonObject } goes away.

ToolsTest maps each record to its "sn" string, so it doesn't fit records() neatly. I'll leave it on StartScreens.server.records, which means StartScreens has to expose server. The wait inside openFromMain must still check that the requested fragment's class is on top, the same check each test made by hand; otherwise the tests would race the fragment transaction. AppRun should probably be deleted once nothing imports it, but that needs checking across the rest of the tests. The assertions themselves stay exactly as they are. The tests should still pin down the saved province, detail address and latitude for store P2001A.